The identity-tracking collection that every generated Parcelable wrapper uses is hard to read and easy to misuse. Its methods have single-letter names that say nothing about their purpose, and writers reach into its internal list to add objects and work out their ids by hand. I want the wrappers, starting with the cloud file one, to talk to the collection through clearly named operations: check for a key, check for a reservation, look up, reserve, store, and find an object's key. The wire format and behaviour must not change, so existing parcels still read back correctly.

In the cloud file wrapper, reading takes an id from the parcel and asks `identityMap.a(id)` whether that id is known. If it is, `c(id)` tells whether the id is only reserved, which means an instance loop and a `ParcelerRuntimeException`; otherwise `b(id)` returns the finished instance. A fresh object gets an id from `a()`, is registered with `a(reservedId, obj)` before its fields are read, and at the end is stored again under the id read from the parcel. Writing calls `a(obj)`, which gives -1 when the object is unknown. It then adds the object to the public list field `a` and writes `a.size() - 1` as the id. Four different methods share the name `a`, and the id scheme leaks out to every caller.

I am giving the collection readable names: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey`. I am also adding `put(Object)`, which appends the object and returns its index, so callers no longer touch the list. The same edit goes into the other generated wrappers: device status ext info, cloud video, switch status info, channel info and the rest. Some of them call `put` and then `getKey` to write the id. Here I use the returned id directly, which avoids a second lookup and gives the same value.

The order of steps matters. The object must be stored before its id is written, and the id has to equal its position, just as `size() - 1` did. Otherwise ids written for nested objects would shift, and readers would resolve back-references to the wrong instance. The reserve-then-register order on the read side stays as it is, because loop detection depends on it. `writeToParcel` builds a new collection each time, so the unknown-object path is probably the only one it takes. A test should round-trip a `CloudFile` through a parcel and check the fields, check that a shared instance written twice in one parcel comes back as the same object, and check that the loop exception still fires when a reserved id is referenced.